The sensor connection threads each hard-code the Bluetooth keep-alive period as a literal 4 seconds, so changing it means editing several places that can drift apart. They also report errors and reads with inconsistent message codes, for example passing MESSAGE_READ as an argument of an error message. The keep-alive period should come from one shared setting, and handler messages should be sent consistently.

In ThermalConnectedThread, on 4.3 or later, the run loop takes the elapsed seconds from m_messageTimer, computes currentTime % 4, and writes a keep-alive byte when the remainder is zero and the second differs from oldTime. The moisture and radar threads use the same literal 4. I will have all of them read a shared MyApplication.keepAliveIntervalSec, so the period is tuned in one place. A per-class constant would keep the duplication. The oldTime guard still stops repeat writes within the same second, whatever the interval. The existing "every 4 seconds" comments will need updating or rewording. A value of zero would make the modulo throw, so the setting must stay positive. That probably needs a check where it is defined.

While I'm in here, the error paths call obtainMessage(MESSAGE_ERROR, MESSAGE_READ, 0, 0). That puts the read code into arg1 of an error message, which is confusing. I'll send 0 instead, but first I need to check that no receiver branches on arg1 for MESSAGE_ERROR. The (StartSensor) cast on s is redundant and goes. A test should pin down that the keep-alive fires once per multiple of the configured interval, and that error messages carry MESSAGE_ERROR with arg1 of 0.